Some places in the code carry casts that do nothing: a doubled cast to Object[] in Utils' emptiness check, int casts on byte masking in the byte-rotation routine, and similar redundant casts elsewhere. They make the code harder to read and trigger compiler and IDE warnings. The casts should go, with behavior staying exactly the same.

In Utils, the emptiness check casts value to Object[] twice in a row. The second cast adds nothing, since the first cast already yields an Object[]. The byte-rotation loop wraps every operand in (int), including the literal 0xff, which is already an int. Java's binary operators promote the byte to int anyway, so toDecrypt[i] & 0xff gives the same unsigned value without the explicit cast. Shifting left by one, masking, then OR-ing with the top bit shifted down by seven still rotates each byte left by one bit. The final (byte) cast has to stay, because the assignment narrows to byte. I'll strip the casts without restructuring anything or touching the comments.

The same cleanup applies in a couple of other files: the long-to-double cast before Double.valueOf and the Date cast on a parse result. Those are probably just as redundant, but each one needs a quick check.

Tests should pin down that behavior is unchanged:
- rotation gives 0x81 → 0x03 and 0x40 → 0x80, keeps the output length, and is undone by rotating right one bit;
- an empty array, or an array of empty elements, still counts as empty.